In BombController, the field `fallSpeed` is misnamed. It is never a speed: render passes it to `EffectPlayer.play` as the size of the effect sprite drawn at the bomb. The misleading name invites wrong edits, so the field and its comment should describe what it actually controls.

Today `fallSpeed` defaults to 200 and the constructor sets it to 1000 when the game object's type is 24. Its only use in this class is in render, where it goes to `EffectPlayer.play` together with the game object and `GameObject.effectIds[type]`, and only when the first `super.render()` call returns true. Nothing about the bomb's movement reads it. The falling motion is the tilt handled through `tiltAngle`, which rises toward PI/2. The current Javadoc only says where the value is passed and that type 24 uses 1000, which is why the wrong name has survived.

I'll rename the field to `effectSize` and rewrite the comment to say it is the size of the effect sprite and that type 24 uses 1000. The field is public, so other classes might read or set it. I still need to search the project for outside references and update any I find. Behaviour must not change: the same values go to the same call, and a simple check that type 24 still gets 1000 and other types get 200 covers it.